Every Robolectric test class has to remember to reset the EventBus default instance itself, by reaching into a helper in AccountTest. Any class that forgets can hang waiting on a bus whose queued delivery was lost. The shared test setup should hand each test clean app-wide state by itself.

Right now AccountTest has a static freshEventBus() that nulls EventBus.defaultInstance by reflection. AccountTest, SessionTest and AboutUsTest each call it in @Before, right after AppRunner.server(). The reset exists because a test can end while a delivery is still queued on the main looper. Robolectric clears that queue, and the old bus then waits forever. Having one test class host a helper that others call is fragile, and a new test class can easily leave the call out.

Every test already calls AppRunner.server() first, so I'm moving the reset there. It can also clear FileProvider's cached roots, which would otherwise still point at the previous test's folders. server() then has to declare ReflectiveOperationException. The @Before methods already throw Exception, so they compile unchanged. With that done I delete freshEventBus, its @Before calls in all three classes, and the now-unused EventBus and Field imports in AccountTest. A useful check is running the three test classes together in one JVM: events still arrive and no test hangs.